The engine's hook for plugging in a custom component factory now returns a differently named type, so the component-building code no longer compiles against it. Custom factories should keep working exactly as before: a non-null custom result replaces the built-in component.

Today the static builder in this `ComponentFactory` class asks `engine.getComponentFactory()` for a `CustomComponentFactory`. If that is non-null, it consults the factory first, and a non-null custom result wins over the built-in components. The engine-side type is probably being renamed to `ComponentFactory` in the engine package, so the local variable's type has to follow. That simple name collides with this class's own name. Java has no import aliasing, and an import of the engine type would clash with the enclosing class. So I write the engine type fully qualified, `com.taobao.wireless.trade.mbuy.sdk.engine.ComponentFactory`, at the one place it is used, and drop the old import. Renaming this class would avoid the clash, but it would ripple through every caller for no behavioural gain.

Nothing else here changes. The null check on the returned factory and the priority of custom results over built-ins stay as they are. Other places that import or implement the old interface still need a look so they move to the new type. A test should register a custom factory that returns a component for some data and check that the component is used. It should also check that a null factory, or a null custom result, still falls back to the built-in component.